Our Robolectric UI tests each carry private copies of the same helpers. The pay tests, the login-job tests, the start-game tests and the float-menu tests each have their own code to read the last toast, to log a fresh user in through the password screen, to find a text or hint on screen, to click a text inside a window, and to let the main looper run for some milliseconds. The copies already differ in small ways, and fixing one leaves the others wrong. The tests should use one shared set of helpers and keep checking the same behaviour.

In the pay test today, `toast()` idles the main looper and reads `ShadowToast.getLatestToast()`. If the toast's view is a `TextView`, it returns that text. Otherwise it falls back to `getTextOfLatestToast()`, and it returns null when there is no toast. `login()` sets a fake APK `sourceDir` so the channel lookup can run. It then builds a user name from a static counter and `System.nanoTime() % 100000`, adds that user to `PlatformServer` with "pass123", and calls `game.login()`. It fills the fields found by `Strings.accountHint` and `Strings.passwordHint`, clicks submit inside the account field's grandparent, picks the first sub-account, and waits for "loginSuccess". `window`, `menuRow` and `edit` walk `Screens.windows()` by hand, and `clickIn` and `find` walk a view tree by hand. `find` skips views that are not visible and matches text or hint exactly.

The other test classes have near copies of all of this: `toastText`, `tap`, `pass`, `onScreen`, `byClass`, `last`, and their own user counters. The start-game test even sets the APK path in its own `setUp`. So the need is shared helpers, not a bug in one class.

My plan is to move these helpers into `Screens` and `TestHost`, because every class already leans on those two. `Screens` gets the toast reader, a wait for a given toast, click-in-root, find-in-root, find-anywhere, lookup of a view by class (on screen or under a root), and timed idling. `TestHost.login(game)` takes the login flow, including the `sourceDir` setup, and returns the user name. The coin test needs that name for `setCoins`. Returning it lets me drop the `user` and `users` fields from the pay test. I keep the private helpers that only this class needs, such as `openPayPage`, `script` and `payEvents`, and I shrink `window` and `menuRow` to thin wrappers. I don't build a larger page-object layer, because these flows are still too different from one another.

A few edge cases need care. The old `window` searched from the topmost window down. The new form, `Screens.find(text).getRootView()`, only keeps that behaviour if the shared find also prefers the topmost window, so I need to check its search order. Stacked dialogs depend on it, for example the close-order confirm that sits over the history page. `menuRow` now goes through `Screens.views(ListView.class)` and matches a built row by `Screens.texts(row).contains(text)`. That is an exact match on one text, like the old `contentEquals`. I keep the null-adapter guard inside the loop condition. Clicking the float ball used to click every `FloatIcon` window. Now it clicks the single view that `Screens.view(FloatIcon.class)` returns, which is probably fine because only one ball is shown. I need to confirm which one the helper returns if there are several. Waiting for "订单已取消" becomes a toast wait. The 500 ms reload wait becomes `Screens.idleFor(500)` instead of idling the main looper for 500 ms directly. The failure messages should still dump the screen text, so a failing lookup says what was actually on screen.

Other files have to change as well. The login, start-game and menu tests must switch to the shared helpers and drop the imports they no longer use. The start-game `setUp` should stop setting `sourceDir` itself, so the shared login or host setup has to cover it. A test that never logs in but still reaches the channel lookup would need a look.

No new test is needed. The existing ones pin the behaviour: the exact toast texts such as "请先登录" and "支付金额不能小于0.01元", a null toast after the dropped second pay, the payCancel and paySuccess event lines, the order-id checks, and the history list showing "订单已关闭". If all of these still pass with the shared helpers, the move has kept the same behaviour.